The tab-switching commands in MainActivityViewModel have names that do not match the tabs they select. mineCommand switches to tab 1, weatherCommand to tab 2 and recordCommand to tab 3, so anyone reading the main screen's click wiring cannot tell which tab a view leads to. The names should follow the tab order instead: weather is tab 1, record is tab 2 and mine is tab 3. Every clickable view on the main screen must still select exactly the tab it selects today. This is a clarity fix, not a behaviour change.

Today the view model builds homeCommand from MainSelectTab0Command, mineCommand from MainSelectTab1Command, weatherCommand from MainSelectTab2Command and recordCommand from MainSelectTab3Command. The main activity binding reads all four commands when the view model changes (the 0x6 dirty check) and attaches them with ViewAdapter.onClickCommand. tabHome gets weatherCommand, tabMessage gets mineCommand, tabMine gets weatherCommand, layoutTab1 gets homeCommand and layoutTab2 gets recordCommand. In tab indices, that means tabHome and tabMine select 2, tabMessage selects 1, layoutTab1 selects 0 and layoutTab2 selects 3. The wiring works. The problem is that the names mislead.

I could leave the fields alone and rename the MainSelectTabNCommand classes, but their numbers match the real indices, so they are the honest part. I will keep those classes and reassign which field holds which one. weatherCommand takes Tab1, recordCommand takes Tab2 and mineCommand takes Tab3, and homeCommand keeps Tab0.

The important point is that every view keeps its current index. To do that, each binding must switch to whichever field now holds the same Tab class it used before:
- tabHome and tabMine were on Tab2 through weatherCommand, so they move to recordCommand.
- tabMessage was on Tab1 through mineCommand, so it moves to weatherCommand.
- layoutTab2 was on Tab3 through recordCommand, so it moves to mineCommand.
- layoutTab1 stays on homeCommand.

Inside the binding's execute method I will also reorder the local declarations and the reads from viewModel. That has no effect at runtime, because every read happens under the same null check on viewModel. If viewModel is null, all commands stay null, and each view receives a null command exactly as before. I am not touching the tabSelection handling or the icon and label selection that follows it.

The binding class cannot be edited on its own. The layout's click expressions that name these commands have to change in step with it, so I need to look at that layout. I also need to look for any other code that refers to mineCommand, weatherCommand or recordCommand by name, because those references would quietly change meaning after the swap.

A test should click each of tabHome, tabMessage, tabMine, layoutTab1 and layoutTab2 and check the resulting tabSelection value. The expected values are 2, 1, 2, 0 and 3, the same as now. A separate check on the view model should confirm that each named command sets the index its new name implies.